The BleSender tests are hard to read and easy to break because they lean on bare numbers. ChatService handler messages are checked as 2, 3, 4 and 7, and the connection state is set to 2. Test names describe outcomes by number, such as "gives minus six", "gives minus one" and "sends seven", not by what they mean. One test also clears BleSender.connection just before assigning it a new value, which does nothing. The tests should state their intent in terms of what ChatService and BleSender mean, so a renumbering or a reader unfamiliar with the codes does not trip over them.

Today the serial tests build a Handler that records msg.what and branches on literal 2 and 4. Value 2 means a read that it checks against msg.arg1 and forwards to BleSender.dispatch. Value 4 means a device message carrying the "mac" extra. Later the tests assert that 3 (a write) and 7 (a connect failure) were seen, and drive the service with chat.setState(2), which is the connecting state. The same test file already compares chat.state against ChatService.STATE_CONNECTED and STATE_NONE, so named constants for states clearly exist. The bare numbers are just inconsistent with that. I want every comparison to go through ChatService's names: MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE, MESSAGE_CONNECT_FAILED and STATE_CONNECTING. I need to confirm those constants are defined and visible to the test. If some are missing, they need to be added in ChatService with the values the tests currently use, so behaviour does not shift.

I could instead define local constants in the test. But that would only duplicate the mapping and let it drift from the service. Referring to ChatService is the single source of truth. The dispatch(2, ...) call into BleSender is a different numbering, the BleSender side. I'll leave it as it is here rather than guess at a name for it.

The test names get the same treatment. noReplyInTimeGivesMinusSix becomes noReplyInTimeGivesTimeout, notLinkedGivesMinusOne becomes notLinkedGivesNotConnected, and serialConnectFailureSendsSeven becomes serialConnectFailureIsReported. The names then say what is pinned down, not which code carries it. The bodies of those tests still check whatever result codes they check. Renaming must not loosen the assertions, so I'll look at them in passing. In the fragment-pieces test, the line setting BleSender.connection to null right before a new RadarLink is assigned is dead, and it goes.

No behaviour changes. The tests should still prove the same things: reads carry the right length and reach BleSender, the device message delivers the radar's address, a write message is emitted on send, the state reaches STATE_CONNECTED, and a failed connect posts the failure message and ends in STATE_NONE. Alongside this, the example runner's idleUntil(() -> true) is probably better expressed as a plain idle() call, for the same readability reason.